The helper that opens the privacy page, sends the user home and shows the sign-out confirmation still uses the old settings and service-registry accessors. Those accessors are being renamed across the app, as other classes such as the user login code and the message screens already show, so this class no longer matches the current API. It should use the current typed service lookup on the settings object. The sign-out button label should be fetched as localized text for the dialog's context instead of as a plain string config. Behaviour should otherwise stay the same.

Right now this class reaches the privacy service through App.getApp().getSettings().get(PrivacyDialogFragment.class) in several places: opening the privacy page and finishing the activity when activityList has at least two entries, openHome(context), closeAll() in the first dialog button, and showMessage(user.getLoginType()) in the sign-out handler. The second button's label comes from getServiceRegistry().getStringConfig("unlogin_name"). The settings and registry accessors are being renamed throughout the codebase. The login business class, for one, now reads the location message through the renamed settings lookup. This class has to move with them, or it falls out of step with the current API.

The settings calls are a one-for-one rename to the service lookup. The same service is called with the same arguments in the same order, so flow and side effects should not change. The label is different in kind. I want the text localized for the screen that shows the dialog, which is why I pass the context this method already receives. It is the same context handed to openHome, so nothing new has to be threaded through. I'd rather not route it through some global application context, because the dialog belongs to this context. The captured token, the early return when user is null, and the event posts around the dialog all stay as they are.

A test should check that the sign-out button shows the localized "unlogin_name" text for the supplied context. It should also check that both buttons still reach the privacy service as before: closeAll from the first button, and showMessage with the captured user's login type on sign-out. The activityList path with two or more entries should still open the privacy page and then finish the activity. Any other callers of the old accessors probably need the same treatment, and that still needs a look.